When the video course screen auto-advances to the next course ware, it can crash if the next group has no course wares or a null list, or if the computed item index runs past the group. Playback completion should never crash the app; it should just not advance.

Right now, after the current item finishes, the code bumps playcoursebigpositon or playcoursesmallpositon and only checks that playcoursebigpositon is below videoAdapter.getData().size(). Then it calls getCourseWares().get(playcoursesmallpositon) on that group. If the group's course ware list is null, that throws a NullPointerException. If playcoursesmallpositon is at or past the list size, for example because the group is empty, it throws an index exception. Both fire from a completion callback the user never triggered.

I'll widen the existing guard so it also requires the group's getCourseWares() to be non-null and playcoursesmallpositon to be below its size. When any check fails, getCourseWareDetail is simply skipped. I'm keeping this as one bounds condition, not restructuring the position bookkeeping, because the opened screen recomputes its positions in getWaresByCourseId anyway. The sibling audio and doc activities have the same hazard and get matching guards. A test should finish the last item before an empty group and before a group with a null course ware list, and assert there is no crash and no detail request.